In MainActivity's tab switching, the home fragment is created through a factory method whose name, `newInstance$default`, is unclear and out of step with the about fragment, which is already created via `newInstanceWithDefaults`. The fragment factories should follow one consistent, readable naming scheme. That makes the tab-switching code easier to read and keeps callers from tripping over a name containing a `$`. Behaviour must not change.

The tab-selection code in MainActivity switches on the tab name's hash and then confirms with equals. "about" creates AboutFragment through `AboutFragment.Companion.newInstanceWithDefaults`, "explore" creates a new NewsFragment, and every other path, including "home" and each fallback, calls `HomeFragment.Companion.newInstance$default(HomeFragment.Companion, null, 1, null)`. In HomeFragment, that static helper is the default-argument variant: mask bit 0 means "bundle not given", so the bundle is set to null. I want to rename it to `newInstanceWithDefaults` to match AboutFragment and drop the unclear `$` name. I'm not taking the other option the code offers, collapsing the many duplicate fallback branches into one, because that would turn a rename into a change to the control flow.

The signature, the mask handling and the arguments all stay as they are, so each call site keeps passing null with mask 1. I change the declaration and every call site together, and I still need to search the project for any other caller of the old name, since one left behind would stop the build. The nearby parameter rename in FloatingNewsExpansionView is cosmetic as well. A test should check that selecting "home", or an unknown tab, still produces a HomeFragment built with a null bundle, and that "about" and "explore" are not affected.